Messages of the "normal" attachment type sometimes show the title, content or time of a different message. This happens because list rows are reused, and any failure while filling a row is silently swallowed. Each row should show only its own data, or stay blank if binding fails. Failures should show up in the log.

Right now bindContentView in MsgViewHolderNormal casts message.getAttachment() to NormalAttachment and fills name, content and time inside a try block. The catch block is empty. View holders get recycled, so if the cast or any later step throws, the TextViews keep whatever text the previous message set. Nothing records why. That explains rows showing another message's data, and it explains why the cause is hard to trace.

I'll clear name, content and time to empty strings before the try block. That way a partial or failed bind leaves blank fields and no stale text. I'll also log the exception with Log.e under a "MsgViewHolderNormal" tag so the failure can be found. I'm keeping the try/catch rather than removing it, so one bad attachment can't crash the whole list. I'm not touching the text colors or click handling. A test should bind a valid message, then rebind the same holder with a message whose attachment isn't NormalAttachment, and check that all three fields are empty.